When a server address is entered in the Add Server dialog with leading or trailing spaces, the server list stores it exactly as typed, spaces included. The agent dialog already gets the trimmed text. The new status row should get the same cleaned address, so the list shows it and later uses it consistently.

In the okButton branch, blank or all-space input is rejected by checking field.getText().trim(). The comment there says the agent dialog gets the trimmed text. But after dialog.start() returns true, the UpdateStatus is built from field.getText().toString(), which is the raw text. An entry like " 10.0.0.1 " therefore passes validation, and the agent receives the clean value. The status row, whose ip field is then shown in the table and list data, keeps the padding. The two halves of the same action disagree, and the padded ip probably causes trouble wherever it is used later, for example as a host name or in a result file name.

The smallest fix is to build UpdateStatus from field.getText().trim(), matching what the agent gets. I will also update the comment so it says both consumers receive the trimmed text. Trimming inside the UpdateStatus constructor would be the wider alternative, but that changes every caller, so I keep the fix here. A UI test should type an address padded with spaces, confirm the agent dialog, and assert that the new table row holds the trimmed ip.